When a student taps pay on a course's fee screen and reaches the enquiry form, the message box is already filled with "I would like to know more about <course>." Students who want to ask something specific must first delete that text. The message box should open empty. The course name should still travel with the enquiry.

Right now EnquiryForm, once its views are bound, reads the "course_name" extra from the intent. If that extra is non-null and non-empty, it writes a stock sentence into messageInput. The catalogue test depends on this. It fills in name, email and phone but never the message, then asserts that the "enquiryform" call carries the stock sentence. I want to remove only the prefill block. I am keeping bindViews and leaving the intent alone, so CourseFeeDetail still passes "course_name". Probably other code or later work reads that extra, so dropping it from the sender would be the wrong cut.

The test has to change in two ways. It should assert that the intent started from the detail screen still carries "IELTS" as course_name. That pins down that we removed only the prefill and not the data. It should also type a real message, here "Is there an IELTS General batch in May?", and assert that this exact text reaches the server unchanged, alongside the branch_id "101" check. I still need to look at whether any other test expects the old default.